Across the codebase, RxJava's Observable is imported under an unclear alias, n_2, and signatures like execute and select return n_2<…>. Readers cannot tell from the signature what the type is. Signatures should name the Observable type plainly so the code reads clearly.

In UseCaseBillConfigAndRecommendationImpl, execute returns n_2<ResponseBillConfigAndRecommendationDomain>. n_2 is only a local alias for io.reactivex.Observable. The same alias shows up in many other files, including TaskPinImpl, several UseCase…Impl classes, ShareClickSource and FragmentWebView. Someone reading the signature has to go to the imports to learn what n_2 is. Since the alias is per-file, dropping it changes no types, and the interfaces being overridden stay valid. I plan to import Observable under its real name and write Observable<…> in each signature.

I also considered a shared typealias, but that would only rename the problem. A plain import is clearer and matches how Rx is normally used. Before removing the alias in each file, I should check that no other Observable import is already there (a Kotlin or RxJava 2/3 one, for example) that would clash once the name is unaliased. Any n_2 use in a file whose alias import is removed has to be updated in the same pass, or that file stops compiling. Behaviour does not change, so a clean compile is the main check. Existing use-case tests should still pass unchanged.